When the app starts in a new process, only the cache files survive; the in-memory store info and the last category update date are gone. The app currently stores the category modified date on disk and uses it to skip a full download when the date looks unchanged. That lets the cached store data drift from what the server has. A fresh process can then come up on stale or mismatched cache. A fresh start should still open the main screen with the correct store name, and the saved data should be current.

Today DataLoaderTask falls back to reading cache_data when the result is null. On a successful fetch it also writes app.getLastCategoryUpdate() into cache_lastcategorymodifieddate. The current test relies on that marker. It plants an older data.json in cache_data, relaunches, and expects the cache to stay untouched until the server's lastCategoryUpdate changes. In other words, the persisted date decides whether the cached data is trusted. The marker is written separately from the data it describes, so the two can disagree. The date then stops a refresh that the cache actually needs. That probably hurts most after a process restart, when the static state is empty and the disk files are all that is left.

I'll stop writing the date marker, so a successful fetch no longer stamps it. I still need to look at where cache_lastcategorymodifieddate is read, and whether any leftover marker from older installs still skips a download. I'd rather not add a check that ties the marker to the contents of cache_data. Dropping the marker removes the mismatch entirely, at the cost of a download on each start.

The test should stop asserting anything about the date file. After the first start it should check that the store name is in both the app's StoreInfo and cache_data, and that one device is registered and matches cache_gcm. Then it should clear AppCommons.mStoreInfo, AppCommons.mLastCategoryUpdate and the Formatter instance to imitate a new process. A second launch should then reach MainActivity with "Corner Store Online" as the action bar title.